The activities are full of noise that hides what the code does: redundant casts on view lookups and on plain literals, and unclear names such as `photoView2`, `LC`, `setF` and `uiPost8Photos`. I want this code to read clearly, with names that say what each thing is for. Behaviour must not change.

In `initView` of the image viewer, both views come from `findViewById` with explicit casts. The second view is called `photoView2`, but it only ever shows the animated image. The path check on `R.string.r_oaigh` decides which view becomes visible and loads either `asGif()` or `asBitmap()` into it. `findViewById` is generic here, so the cast on the first lookup adds nothing. I drop that cast and rename the second view to `gifView`. I keep its cast, because the fully qualified chrisbanes type makes the explicit form readable beside the other `PhotoView`, and removing it would change nothing. The branching and the load calls stay exactly as they are.

The same cleanup goes through the base activity and the other screens. That means dropping the view-lookup casts and the casts on literals like `(boolean)false` and `(int)0X6A20`, and renaming `LC` to `loadCallback` and the static helpers' parameters to `activity`. Renaming `setF` to `setFlagEnabled` probably also needs its declaration and any other callers updated, which I still have to check. A test should confirm that a path containing the marker text still shows only the second view with a GIF, and any other path shows only the first view with a bitmap.